In the order list, and in the reservation list too, the row fields are named the wrong way round. The field called the pay button holds the view that cancels the order, and the field called the cancel button holds the view that starts payment. The listener classes also have unclear "2" suffixes. This makes the code easy to break when someone edits it. I want the names to match what each button does, with no change to what users see or what each button does.

Right now OrderViewHolder puts the add_btn view into payButton and the minus_btn view into cancelButton. OrderListAdapter then attaches OrderCancelListener2 to payButton and OrderPayListener2 to cancelButton. The two mistakes cancel each other out, so add_btn cancels and minus_btn pays. That works, but anyone who reads "payButton" and trusts the name gets it wrong. ReservationViewHolder and ReservationListAdapter have the same crossed pattern. I could just swap the listeners in the adapter, but that would change which physical button does what. Instead I swap the field assignments in the holders and swap the listener assignments in the adapters, so each view keeps its behaviour. In every status branch, 0 through 3, both buttons get the same visibility. That means reordering those calls is only for readability and cannot change what shows on screen. For a status outside 0–3 no visibility is set, and that also stays as it is.

At the same time I rename OrderPayListener2 and OrderCancelListener2 to OrderListPayListener and OrderListCancelListener, and OrderCancelCallback2 to OrderListCancelCallback. I also update the comment in the cancel listener that names the callback. I drop the explicit TextView casts on findViewById. This depends on the generic findViewById being available, so the compile SDK still needs a look. A test should check that clicking add_btn sends the cancel request with the "cancle" argument, and that clicking minus_btn starts payment, in both lists.